Asking a StoerWagnerMinCut object for its minimum cut a second time does not reliably return the same answer as the first call, because the computation seems to use up its working graph. Repeated calls on the same object should always give the cut of the original input graph.

Right now getMinCut just runs StoerWagnerCut_impl on whatever working graph the object holds. The algorithm merges vertices as it goes, so that state is probably consumed after one run. A second call then works on leftovers instead of the graph passed in as inputGraph. My fix is to have getMinCut rebuild the working graph with convertInitialGraph(inputGraph) before each run, so every public call starts from the original input.

The catch is the all-cuts loop. It removes a copied edge from the working graph and then asks for the lightest cut of what remains. That call currently goes through getMinCut, which would now reset the graph and quietly throw away the edge removal. So inside that loop I call StoerWagnerCut_impl directly. I am not adding a "dirty" flag, because always rebuilding is simpler. A test should use three unconnected labelled vertices, call getMinCut twice and expect weight 0 both times, and then expect getAllMinCut to return exactly one cut.